The Hilt key-module provide factories, starting with CreatePinForcedViewModel's, are built against the unclearly named types HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1.cancelAll. Their intent is hard to read and they do not line up with the standard Dagger factory contract. These factories should implement Dagger's own factory interface and use Dagger's null check on the provided key. That makes them recognisable and consistent with the rest of the DI setup.

Today CreatePinForcedViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1. Its provider method hands the result of CreatePinForcedViewModel_HiltModules.KeyModule.provide() to ImageKtImageinlinedLayout1.cancelAll before returning it. The seed/index counters around that call update with modulo 128. The string itself is still recomputed on every call. From how it is used, cancelAll probably acts as a not-null check on a provides result, and HoverableNodeonPointerEvent1 probably plays the role of the factory interface. I want to confirm both before swapping. I plan to move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer that over keeping the unclear names behind a wrapper, because the Dagger types say exactly what they do.

The same swap has to happen across every KeyModule provide factory: Pse, Uplaft, SeizedAccount, OnlineBank, DeliveryDetailRequest, Consolidated, Home, CardSelection and the others. Leaving one on the old types would be inconsistent. Some factories use the raw interface and others the String-typed one, and I keep each as it is. I also update the class doc comment so it names the new call. The counter logic and the singleton instance stay untouched. A test should check that provide() still returns the KeyModule string, and that a null from KeyModule.provide() raises an exception instead of passing through.